When a video is renamed from the finished list and the user grants write access, the file is renamed and a success toast appears, but the list still shows the old title and old path. It only catches up after the list is reloaded some other time. Opening or renaming the row again in the meantime uses stale data. After a successful rename, the finished list should show the new name and new path straight away.

In MainActivity's onActivityResult, on request code 1112 with RESULT_OK, the code renames the file from MediaRenameState.oldPath to newPath. It then rebuilds FinishedFragment.videos from getSelectedVideos(), adds a sample item if the list is empty, shows the Successfully_renamed toast, and only after that writes to the database. That last step calls updateVideoTitle with the new name and updateVideoTitleById with videoDir + "/" + newName + ".mp4"; despite its name, the second call stores the path. Because the reload reads the database before these writes, the adapter is filled with the old row.

The fix is to run both DAO updates right after renameTo and before the reload, so the query returns the updated row. Patching the in-memory VideoItem after the reload would also work, but it would repeat the path-building logic, and the database is already the source the list reads from. The empty-list sample item and the toast stay as they are. I am not changing how the path is built. I should check that newPath and the stored videoDir form agree, because the test compares the row's linkUrl with MediaRenameState.newPath. The test drives callOnActivityResult(1112, RESULT_OK) and should check that the titles now read "cat", "my dog", "bee" and that the renamed item's linkUrl equals the new path.